When a dispatcher opens the car picker to assign a vehicle to another order, it still lists cars that are currently out on a one-key trip. Those cars are busy. Offering them invites double assignment. Only cars that are actually free should appear in the picker, such as 鄂A12345, while the car on the trip (鄂A23456) stays hidden.

The existing test in OneKeyRouteTest takes a driver through a one-key route. It then checks the driver's task row: the applicant names are shown, and the usercartime and upplace fields are hidden. Nothing checks how that trip affects other screens. CarSelectorActivity probably builds its list from the store without looking at whether a car is tied to an ongoing trip. So a vehicle that is out can still be picked. The fix belongs in the selector's data source or filter, and I still need to find where that list is assembled. Hiding the car only in the UI would let other callers of the same data disagree with the picker.

For the test, I extend the existing scenario at the point where the trip is known to be running. I log in as the dispatcher account 13800000003 and build the picker. First I wait until the free car 鄂A12345 appears, so the list is known to have loaded. Then I assert that 鄂A23456 is absent. Checking for absence before the load finishes would pass for the wrong reason.